Every device installation flow builds its header screen from the same shared view models: FlexibleHeaderViewModel, ToolbarViewModel, TitleContentCellViewModel, IconTitleCellViewModel and PrimaryButtonCellViewModel. Yet each page calls them with different named arguments. The intellitag discovery page, the PIR and keyfob discovery pages and the outdoor siren page all use their own names for the same fields. This makes the screens hard to read side by side and easy to get wrong. All callers should use one consistent set of parameter names, and every screen should look and behave as it does today.

The intellitag discovery view model builds its FlexibleHeaderViewModel with a toolbar, a header background, an illustration, a title cell, three IconTitleCellViewModel rows and a start button. It passes them under names like iconRes/onClick, headerDrawableRes, imageRes, subtitle, content, icon, backgroundRes, titleString and onClick. The PIR page uses backIcon/onBackClick, headerIcon and contentBody for the same slots. The keyfob page uses leftIconRes, illustrationRes and listContentViewModel. The outdoor siren page uses leftButtonIcon, headerIllustration and bulletList. The slots are identical, but each page names them its own way. That is the inconsistency to remove.

I am settling on one vocabulary across all pages. Toolbar: leftIcon and leftIconClick. Header: headerBackground, illustration, titleContent, cellList and primaryButton. Icon rows: iconLeft, title and iconLeftBackground. Button: buttonText and onClickAction. The select-type page follows the same scheme, plus text for SimpleTextCellViewModel and pickerValuesRes, initValueRes, backgroundColor and onValueChanged for the picker. I rename only the arguments. Every drawable, string resource and callback (onLeftToolbarClick, onBtnStartClick) stays bound to the same slot. One thing to watch: these are named arguments, so a name that maps a value to the wrong constructor parameter of the same type, such as a drawable landing in the background slot, would compile silently. I have to check each slot's meaning, not just its type.

The shared view model declarations themselves probably need a look so their parameter names match. Any other callers not yet touched will stop compiling until they are updated. A test should confirm that the header for this page exposes the close icon, header_bg, the intellitag illustration, the discovery title, the three rows in order, and the start button. It should also confirm that the toolbar and button clicks still reach their subjects.